When a network reply for resending the SMS code or verifying it in the registration verify step arrives after the user has already left that step, the handler still reacts to it. This can crash the app or act on a step that is gone. Late replies should be ignored once the fragment is detached.

In RegisterVerifyFragment, both Volley onResponse callbacks call hiddenLoading() and then parse the body with ParseTool.parseBase. On success, one starts a new countdown and the other calls changeFragment(). Neither checks whether the fragment is still attached. If the user backs out or moves on while a request is in flight, those calls run against a detached fragment. Anything that needs getActivity() or the FragmentManager can probably fail or misbehave.

I'll return early when isAdded() is false. The check goes right after hiddenLoading(), so the loading indicator is still cleared the same way as before. I'm not cancelling requests in onDestroy, because a guard inside the callback covers every exit path with little code, and the sibling fragments in the forgot-password, modify-phone and user-center flows get the same guard. The error listeners here probably deserve the same look. A test should deliver a success response to each callback after the fragment is detached and confirm that no countdown starts, no fragment transaction happens, and nothing crashes.